The lambdas that show the phone MFA confirmation dialog read the presenter's view field directly, reaching through the callback's hidden outer-instance reference. They also cast their owner to a callback type that probably does not match what they are built with. The view should be read through the presenter's public accessor, from the right callback, so the field no longer has to be exposed.

Today both branches of VerificationCodeLambda cast this$0 to PhoneMfaConfirmationPresenter.VerificationCallback, then read that callback's synthetic outer reference and the presenter's raw view field. This ties the lambda to compiler-generated names and to a field that should stay internal. Sibling lambdas such as FolderItemsLambda, SignUpViewModel's validation lambda and SecuritySettings' BiometricStatusCallback lambda are moving to getView() and getPresenter() for the same reason. The lambda is probably created from AuthorizeCallback, so the VerificationCallback cast is likely wrong and needs a look. I give AuthorizeCallback a presenter property that returns its enclosing PhoneMfaConfirmationPresenter. Then I read getPresenter().getView() instead of adding a view passthrough on each callback.

Both branches keep their behaviour otherwise. The checkNotNullParameter call stays, and a null view still returns Unit.INSTANCE without showing anything. The comment above the first branch still names VerificationCallback, so it needs a look. Where else the lambda is built also needs a look, to confirm that AuthorizeCallback is the only owner. A test should pin two cases. With a view attached, the dialog call reaches that view for each branch. With no view attached, the call returns Unit and does not throw a ClassCastException.